When the chosen song is at least as long as the video, merging audio into the video fails or produces a video with no sound. The list file handed to the merge is left with no entry for the cropped audio. The song should be used once, trimmed to the video, so a long song works the same as a short one.

In the branch where timePerSong >= toSec, the code writes nothing into the list file. It only rescans the list file and the audio, then falls through to startMerge(context, totalDurationMs), which runs for both branches. So the merge reads whatever the list file already holds, probably an empty or stale list, and the cropped audio never reaches it. The other branch handles songs shorter than the video and builds the repeated entries in its loop. The long-song case simply never added its single entry.

The fix belongs in that branch. It appends one "file '" + croppedPath + "'" line to fileListContent and calls writeTextFile before the rescan, so the scan sees the written file. The alternative would be to skip the list and feed croppedPath to the merge directly, but that would split startMerge into two paths. The comment about "whatever the list file holds" should lose its warning. A test with a 25-second song on a 10-second video should check that the output has sound and that the list has exactly one entry.